The growth-record detail list misbehaves. The first load probably runs before the date/month is set, so it may fetch the wrong period. The back button is not wired to the right view. Long-pressing an item shows the dialog and then also fires a normal item click. All three should work as expected.

In onCreate the activity calls initData before setDateTime. Since initData loads the list, it probably reads the year and month that setDateTime fills in. The first request could then go out with unset or stale date values. Swapping the two calls fixes this without touching either method, so I prefer that to making initData compute the date itself. findViewsById looks up returnbtn with R.id.back. The button's id is probably returnbtn, so the lookup likely gives null or the wrong view, and the back listener never attaches. I need to confirm the id in the layout.

The long-press listener shows an AlertDialog and returns false. That leaves the event unconsumed, so an item click follows it and may open the item behind the dialog. Returning true consumes it, and I'll update the comment to match. Tests should check three things: the first load uses the current month, tapping back finishes the activity, and a long press opens only the dialog.